Several local variable names in the DenizenHook class are misleading or break Java naming conventions. One holds a CustomItem but is called customItemUtil, and another is snake_case refound_key. This makes the hook harder to read and inconsistent with the other compatibility hooks. They should be renamed to plain, descriptive camelCase names. Behaviour must stay exactly the same.

In DenizenHook, the ia_namespaced_id tag handler stores the result of CoreServices.get().getCustomItem(...) in a variable named customItemUtil. The name suggests a utility object when it is really a CustomItem. The teardown code that finds the SetCustomBlock command walks DenizenCore.commandRegistry.instances. It keeps the matching key in refound_key, which is snake_case and unclear in meaning. I'm renaming these to customItem and commandKey. The names say what each value holds and match the camelCase used elsewhere. The same customItemUtil pattern appears in MythicMobsHook, and SetCustomBlock has namespace_id and cb. Those get the same kind of cleanup, so the hooks read consistently.

This is purely local renaming. The null check still calls echoError and returns null. The loop still breaks on the first instance whose class equals SetCustomBlock. Both registry maps are still cleared only when a key was found. No public signature in this file changes, so nothing outside it depends on these names. Because nothing is meant to change in behaviour, there is nothing new for a test to pin. A compile and the existing tests for the tag and for command re-registration after hook() should be enough.